The inverse-binding listener for the privacy checkbox in the login fragment's binding stores the checkbox state in a local named `userAgreementCheckBoxAEnabled`. The name is misleading. The value is just the callback argument, the checked state of `privacyCb`, being written back to `loginModel.isAgree`. The local and the comments that quote it should use a neutral name that says plainly what the value is.

Today the `onChange` listener reads `privacyCb.isChecked()` into a boolean called `userAgreementCheckBoxAEnabled`. If `mLoginModel` and its `isAgree` LiveData are non-null, it passes that value to `setValue`. The name suggests an "enabled" flag on a user-agreement checkbox, which is not what the value is, and the same misleading text appears in the two comments describing the inverse expression. I'll rename the local to `callbackArg_0` and update both comments, so the name says this is simply the argument flowing back into `loginModel.isAgree`. The register binding gets a similar cleanup, where the auth-time locals become descriptive `registerModelAuthTimeGet...` names.

This is a pure rename with no change in behaviour. The null checks on `loginModel` and `loginModelIsAgree` stay the same, and the boxing cast into `setValue` is untouched. The name must change in every place it is used, or the listener won't compile. A test should toggle `privacyCb` and assert that `isAgree` follows the checked state. It should also confirm that a null model does not throw.